Several screens read colours, check runtime permissions and get the main-thread executor through a helper class called `h_2` in package `f0`. Its name is unclear and says nothing about what it does. The theme manager's default gold palette, the status toast colours, the follow button text, and the camera and notification permission checks all depend on it. These calls should go through the standard AndroidX compat API with the same behaviour, so the code is readable and kept up to date.

In the theme manager, the GOLD/default branch builds a `ThemePalette` from eleven resources: brand primary, primary dark, primary light, secondary, home background, nav selected, nav unselected, nav bar background, nav bar border, and the two text colours. Each one is read with `h_2.getColor(activity, ...)`. Other classes use the same helper for `checkSelfPermission` and `getMainExecutor`. Those signatures match `ContextCompat` one for one. I am swapping each call for its `ContextCompat` counterpart and dropping the `f0.h_2` import. I am not wrapping the old helper or adding a local shim, because that would only hide the same unclear name behind another layer. `ColorUtils` and the `f2.SystemBarsHelper` and `p0.InsetsControllerHelper` imports stay where they are.

The same swap applies to `StatusToast`, `CommunityUserProfileActivity`, `ReportScanActivity`, `FaceAssessmentActivity`, `TongueHistoryActivity` and `PalmDiagnosisActivity`. The permission checks compare against `PERMISSION_GRANTED` or `0`, and those comparisons stay the same. The CameraX listeners and `takePicture` still get a main-thread executor. Once no file references `h_2` anymore, I still need to check whether anything else in the project uses it before it can go.

A test should confirm that the default palette resolves each resource to the expected colour value and that the permission-gated paths still branch the same way.